In the download lesson picker, video sizes of 1024 MB or more show in gigabytes. On devices set to a locale that uses a comma as the decimal separator, this size is formatted or parsed wrongly, so it displays incorrectly or may fail. It should display the same on every device locale.

For sizes where getVideoSize()/100 is at least 1024, the adapter builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. Per the comment, the formatted string is then parsed back to a Double, which drops a trailing zero to give text like "2.0G". In locales such as German or French, DecimalFormat writes "2,00", and parsing that with Double fails or gives the wrong value. So the problem is the mismatch between a locale-dependent formatter and a locale-independent parser. The sub-1024 branch only concatenates an integer with "MB", so it is not affected.

I am pinning the formatter's symbols to Locale.US so it always emits a dot, which keeps the existing parse-back step and the display unchanged. Swapping the parse for a locale-aware one would be harder to follow. A test should run under a comma-decimal default locale with a size like 204800 and check that the result is "2.0G".